Toast messages across the app go through several different helpers, and a couple of them have unclear names. The ChannelManager notices for being dragged to the mic queue and for a failed mic grab should use the same single toast entry point as the rest of the app. That keeps toast behaviour consistent and easier to maintain.

In ChannelManager, two notices raise toasts through Toaster.showToast. One is a MicKickNotice aimed at the current uid, which shows the string resource host_livesdk_dragged_to_mic_queue_toast. The other is the flagA 28 case under a non-zero mode, which shows "抢麦失败". Other modules do the same job in other ways: a top-level toast() function, or a call to edu.abep, whose name is unclear. The codebase is moving everything to ToastUtil.show, so I am switching this file to that call and replacing the Toaster import with ToastUtil.

No conditions change here, only the call site. ToastUtil.show has to take both a string resource id and a plain String, since this file passes one of each. Elsewhere it is also called with an explicit duration. It is probably worth checking that the default duration matches what Toaster used. I also need to see whether anything still imports Toaster before it can be removed. A test should confirm that both notices still show the same text under the same conditions.